The app's field validators still run on the in-house regex.RegexMatcher. They should run on the retree library's matcher instead, so that the whole codebase shares one regex engine. The loan-number field in the upsert loan route has to follow.

This route reads SepahFlavor.INSTANCE.loanNumberRegex() into a local typed as RegexMatcher and hands it to the single-field text layout as the validator. Only the first TextFieldValue in the list is used. The project is moving every matcher to com.github.sisyphsu.retree.ReMatcher. That includes the card, deposit, date and expiry validators, RangeInputHandler, the amount field and ServiceFactory. Once loanNumberRegex() returns the new type, this file stops compiling unless its import and the local's declared type change with it.

The rest of the route can stay as it is. The remembered-value logic and the composer group keys are independent of the matcher type. I still need to check that loanNumberRegex() in the flavor class now returns ReMatcher. I also need to confirm that every call made on the matcher downstream exists on ReMatcher with the same meaning. A test should feed valid and invalid loan numbers through the field and check that the valid state is the same as before.